Network calls in the subscription fragment, such as the WeChat pay result query, product info fetches and the purchase request, are scheduled with `Schedulers.b()`, which is unclear about which thread pool it picks. Across the app, Rx scheduler references are moving to the readable RxJava names. This fragment should run these requests on the standard IO scheduler and deliver results on the Android main thread, like the other callers.

In this fragment every remote call goes through `UserInfoService` and follows the same pattern. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and in most places binds to the lifecycle. The affected calls are `queryWechatPayResult`, the two `getProductInfo` calls, and the purchase call that sends `product_id`/`buy_item_name`. The `b()` accessor is unclear. These are blocking HTTP requests, so what they need is the unbounded IO pool, and `Schedulers.io()` says that plainly. Other classes are making the same move: `AccountSync`, `LogoutListener`, `MiLoginListener2` and `ProductClickListener` switch from `d2.a.f0.a.c`/`d2.a.y.a.a.a()` to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and consumers move to `io.reactivex.functions.Consumer`.

I'll swap only the scheduler argument and leave the `observeOn`, `compose(bindToLifecycle())` and subscriber lambdas alone, so the callbacks such as `dismissLoadingDialog()` and `verifySign` still run on the main thread. I'm not folding these into a shared transformer, because the other files inline the same calls. I still need to check that `Schedulers` in this file resolves to `io.reactivex.schedulers.Schedulers`. A test should confirm the requests leave the main thread and that the responses update the UI on it.